The workout service has no tests that go through a real workout. The test host can build the service, capture played sounds and advance the main looper, but it cannot put the shipped workouts on disk, set a service up ready to run a given workout level, name a sound file inside an extracted workout folder, or record what a workout listener is told. Because of this, the workout sequencing, pause and resume, skipping, sound announcements and archive extraction all go untested. The host should offer enough to let tests start workout one and check what listeners hear and which sounds play.

Host today builds a WorkoutService, collects played DataSources into `played`, turns raw resources into DataSources through `raw`, and moves the main looper forward with `idle`. Every test that needs a real workout needs the files that the start's UnzippingService unpacks into the data folder, and it needs the same version and level calls the screens make before starting. Tests cannot reach any of that through Host, so each one would repeat the setup or skip it.

I am adding a static `extractWorkouts` that builds UnzippingService with Robolectric and calls `onHandleIntent(null)` on it directly. That runs the app's own extraction and avoids a copy of the zip logic in test code. `workoutOne(level)` runs the extraction, sets version 1 and the requested level on the existing service, and returns that service. `file(version, name)` builds a path DataSource from `WorkoutLoader.getWorkoutDirectoryByVersion` so expected sounds compare equal to what the player is given. Because it goes through WorkoutLoader, a change to the folder layout would not break the sound expectations built with it. Calling `onHandleIntent(null)` needs the method to be callable from the test package, and the same goes for `unzip` and the `mediaPlayer` field that the new tests touch. Those need checking, and may need visibility changes.

For listener checks, a nested `Recorder` implements IWorkoutListener. It writes each event as a short string and stores ticks in a separate list, with rest ticks negated so they are easy to tell apart. Keeping ticks out of the event list keeps the order checks readable. Tests should pin the full event order across a whole run, that pause keeps the seconds left, skips at both ends, the sounds each profile plays, and that a second extraction leaves existing files alone.